ItemSelectionTask declares its counter through the unclear type z2_2 from app.actions and returns Unit.a. The screen code around it is moving to the real Compose runtime and Kotlin names. This class should do the same so that the types line up and the intent reads clearly.

Right now ItemSelectionTask stores the index counter as a z2_2 from app.actions. It takes it in the constructor, and invoke() uses it to pick the media item and launch a coroutine through kl.c0_2.u in the captured scope. Then it returns Unit.a. Related files such as PostsComposablesKt are switching from the unclear m2 and app.actions types to androidx.compose.runtime's State, MutableState and Composer. ChatListContent's m2.z2_2 fields go to State. Callers that build this task from state holders will probably start handing over State values, so keeping z2_2 here would leave a type mismatch.

The counter is only read, so State is the right type rather than MutableState. I'll change the field, the constructor parameter and the import together. Unit.a becomes Unit.INSTANCE, which is the usual singleton. The body of invoke() that reads the counter's value needs a look, so that it uses State's getter and not an accessor specific to z2_2. Any other call sites that construct ItemSelectionTask need checking too. A test should pin that invoke() still launches the task for the item at the counter's current index and returns Unit.